The editor and main screens are full of explicit casts that are no longer needed. Almost every findViewById call is wrapped in a cast to the field's view type. A few other spots do the same, such as a cast of an int to long in getItemId and casts of Glide's builder chain to RequestBuilder. These casts add noise, hide the real logic, and trigger "redundant cast" warnings in the IDE and lint. I'd like them cleaned out across the activities so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the blur editor activity, nearly every view lookup looks like saveButton = (Button) findViewById(R.id.btnSave). The same holds for the text views, the progress panel, the frame layouts, the overlay and frame image views, the toggle, the radio buttons, the seek bar, the HListView, the DragSortListView and the layer adapter's ViewHolder fields. loadLayout and the layout-building code also cast R.id.include to LinearLayout, and the adapter's getItemId returns (long) i. None of these casts does any work.

The casts are redundant because findViewById is generic on current SDKs. It returns T extends View, so the compiler infers the type from the left-hand side of the assignment. The int-to-long step in getItemId is a widening conversion Java applies on its own. With the casts gone, the inferred type is the same class the cast named, so the bytecode ends up with an equivalent checkcast. A wrong view type in the layout still fails at the same assignment with a ClassCastException. Null results still come back as null, so no null handling changes.

There is one case I leave alone. ((RadioGroup) findViewById(R.id.radioGroup1)).setOnCheckedChangeListener(...) is a chained call, not an assignment, so there is no target type to infer from. Removing that cast would leave a plain View without the listener setter. The grid activity assigns the RadioGroup to a local first, so its cast can go. In the blur activity I keep the cast. Likewise, progressView = findViewById(R.id.viewProgress) already has no cast and stays as it is. The HorizontalScrollView cast on getParent().getParent() also stays, because getParent returns ViewParent and is not generic.

I could have added @SuppressWarnings or turned the lint check off. That hides the noise instead of removing it, and the casts still clutter the reading. Removing them is mechanical and carries no risk, so that is the cleaner route. I'm not touching names like listFuntion or rdiStickee either. They are resource ids the layouts depend on.

The same cleanup has to happen elsewhere so the project is consistent. The grid activity has the same set of view lookups. The main activity has its view lookups plus Glide chains cast to RequestBuilder; there the assignment target RequestBuilder is enough once the cast is dropped. In the result activity, the double RequestBuilder cast around the Glide chain goes, the chain is called directly, and the RequestBuilder import becomes unused and is removed. I also need to confirm that the compile SDK is at least the level where findViewById became generic, which is probably already the case given the androidx imports. Otherwise these lines won't compile.

A dedicated unit test adds little for a change that doesn't alter behaviour. What matters is that the project compiles cleanly with no new warnings and the redundant-cast inspections are gone. A quick smoke run of the blur, grid, main and result screens should confirm that views still bind. I'd check that the save button, the layer list with drag handles, the alpha seek bar and the hide-layer toggle all respond as before. I'd also check that the result image and ad icons still load through Glide with their placeholders.